The cloud-library tests cover only the happy paths: a signed-in upload, the quota, and making a folder. Several jobs users depend on are not exercised. These are entering a folder and coming back out, the date shown on a cloud file's row, an upload that starts after the sign-in has lapsed, an upload whose file name already exists in the cloud, and a download that fails because the file is gone and is then retried from the task screen. The quota spy also stays registered after its test. These paths need coverage so regressions in them are caught.

Right now `row` always goes through `list(a)`, which probably looks up `R.id.listview`. That works for the library, the upload screen and the search screen. The download task screen, `Activity_StarShareTopicTask`, keeps its list under `R.id.listView`, with a capital V. If I want to read or click task rows, `row` has to choose the id by activity type. I'd rather make that one branch in `row` than copy the adapter and `getView` logic into every caller. `taskState` still needs its own small lookup, because it has to return null while the task list is empty rather than build row 0.

The quota spy has a leak. `quotaSpy()` builds the proxy delegate and adds it to the `FileSynHelper` singleton. It then returns only the `{used, total}` array, so the test has no handle with which to remove it. The singleton lives across tests in the same class loader, so the spy would keep receiving later quota answers. I'll have the caller own the array and pass it in, and have `quotaSpy` return the delegate. The test can then add it before opening the library and remove it once the quota is checked. The proxy's `equals` already compares by identity, so `removeDelegate` should find the same instance.

While the library is reopened, I also want to check the date shown under a cloud file. The row's `element_extrainfo` text should read as year-month-day hours:minutes. I'll assert it against a regex that accepts any such value, not an exact timestamp, because the backend replacement's modification time isn't something the test controls. The upload button and the "new folder" button sit on the list's head row, and their labels hang on hidden strings. A short comment at each click will say what is being pressed.

In the folder test, after making 科幻, I'll put a file inside it on the backend and click into the folder. Then I'll wait for 三体 to appear and check that `pathout_tv` reads "/科幻/". After that I'll press `yun_up_out_ll` and wait until the list shows 科幻 again and no longer shows 三体. Waiting on both conditions matters. Waiting only for 科幻 could pass on a stale list.

For uploads, I need the upload screen opened directly, without going through the library. This is the case where the user isn't signed in. Starting `YunUploadBooks` with `default_intent_key` set to the root plus "/" matches what the library button presumably passes. The test first asserts that `FileSynHelper` is logged out. It then picks the shelf book, uploads it, and waits for `twice(1).txt` on the backend. After that it checks three things: the login now holds, the new file has the new content, and the original `twice.txt` is untouched. That covers both the silent sign-in and the rename-on-conflict rule.

The download test lists a file, opens search for it, and then deletes the file from the backend before pressing the result's download button. The task screen should then show "下载失败", and no local file may exist. Next I restore the file and press `task_redo_iv`. I wait for the local file to exist and compare its bytes. This confirms that a failed task stays in the list and can be retried, and that a failed attempt leaves no partial file behind.